The fallthrough branches of `when` expressions in the camera code throw `ExhaustiveError(0)`, a project-specific error that other files import from different packages. These unreachable branches should throw the standard Kotlin exception for an unmatched `when` branch instead, so they behave consistently and no longer depend on that custom type.

In `CameraHub`, the backend is picked by matching the active `Route` taken from the environment live data. `LOCAL` maps to `BackendKind.LOCAL_CENTER` and `CLOUD` maps to `BackendKind.CLOUD`. Every other value falls to an `else` that throws `ExhaustiveError(0)`, and that is the only reason the file imports `app.common.ExhaustiveError`. The event forwarder does the same thing but imports `ExhaustiveError` from `app.error`. Having one purpose served by two differently located classes is the inconsistency I want to remove.

I'll throw Kotlin's built-in `NoWhenBranchMatchedException`. It needs no import and already means "no branch matched". I'll drop the import and update the comment that names the thrown type. I'm keeping the `else` branch rather than removing it. Whether the compiler would accept the `when` without it depends on what other values `Route` has, and that needs a look. Any route other than LOCAL or CLOUD still throws; only the type changes. A test should check that an unsupported route raises `NoWhenBranchMatchedException`, and that LOCAL and CLOUD still map to the same `BackendKind` values. Other uses of `ExhaustiveError` elsewhere in the project probably need the same treatment.